Caught exceptions across the app are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the error handling hard to read and maintain. Every such call site should report through the desugar runtime's standard stack-trace printer instead, with no change in behaviour.

This file has two places that swallow an exception and pass it to `a_2.a`. The first catch ignores a `RejectedExecutionException` outright and sends a `NullPointerException` to the helper. The second wraps `SessionTracker.getInstance().activityStopped()` in onStop and sends any `Exception` there, so onStop always completes. The helper's name says nothing about what it does. I'm pointing both sites at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which probably does the same job under a readable name. Both calls stay fully qualified because that is this file's existing style. Files that import `a_2` get their import switched instead. Neither catch may rethrow, so control flow in both lifecycle methods stays the same.

The comment above activityStopped still names `a_2.a`, so it probably needs updating too. Many other classes use the same helper, including catches inside anonymous callbacks, and they need the same swap. A test should check that an exception thrown from activityStopped is still swallowed and onStop returns normally.